Choosing a profile photo that is not a readable image, such as a file named like a PNG that holds plain text, should not be accepted as the photo. The app should refuse it and show "Couldn't read that photo." so the user can pick another.

The photo-change flow in the profile screen takes whatever file the picker returns. Nothing tells the user when its contents are not an image. The fix itself lives in the photo-loading code, which needs to detect a failed decode and show the "Couldn't read that photo." message instead of going on. The photo test also has to prove this. Under Robolectric's default graphics mode, bitmap decoding probably does not really parse bytes, so a text file could look like a valid image and the check would never trigger. I'll run editPhotoNameUsernameAndDeleteAccount with GraphicsMode NATIVE so decoding behaves like on a device.

At the start of the existing test, before the real photo is set, I'll open the "Change photo" row. Then I'll write a cache file called notes.png containing "not an image" and return it through the shadow activity's started-for-result intent with RESULT_OK. The test waits for the message text. After that the normal flow with the valid me.png must still work, which pins down that one refusal does not block the next pick.